Local variable names across the app's network-request code are inconsistent and say nothing about what they hold. In VideoStartListFragment, the serialized request body is called `mString` in every request method, and the arguments bundle in `onCreate` is `mBundle`. The `m` prefix is meant for fields, so these locals read like member state. Other screens use `string`, `json1` or `toJson` for the same thing. I want the names made consistent and descriptive so the request-building code is easier to read and review. Behaviour must not change at all.

VideoStartListFragment builds each request the same way. It fills a `HashMap`, serializes it with `JsonUtils.toJson`, stores the result in a local called `mString`, and passes that to `HttpUtils.requestJson` inside an `HttpUtils.getApiService()` call handed to `RequestHelper.enqueueCallWithCode`. This happens in the follow call, the video-view call, the user-detail call, the god-game lookup, the invite call and the cancel call. `onCreate` reads `getArguments()` into `mBundle` and pulls the serializable `listModel` from it.

The trouble is only in the names. The `m` prefix conventionally marks a field, so `mString` and `mBundle` look like instance state when they are method locals. `mString` also tells a reader nothing: the value is a JSON body, not an arbitrary string. Other classes show the same drift. UserDetailActivity uses `string`, UikitOrderHttp uses `json1`, and LiveRoomCloseAct uses `toJson`, which shadows the meaning of the method it came from. Reviewers have to re-check each time that these are all the same kind of value.

I'll use `json` for every serialized request body and `args` for the arguments bundle. `json` fits all of these call sites, because each value comes straight from `JsonUtils.toJson` and is fed to `requestJson`. `args` matches the usual Android wording for fragment arguments. I'm not extracting a helper that takes a map and returns the request body, even though the repeated serialize-then-`requestJson` pattern invites one. That would change call structure across many files and mix a refactor into what should be a pure rename. Inlining the call, as I do in the Kotlin SettingActivity for `rulePages`, suits a one-off assignment, but in the Java request methods a named local keeps the long `enqueueCallWithCode` lines readable.

Scope matters, because each variable lives only inside its own method. Renaming `mString` to `json` in every method cannot collide, as long as no method already has a local or parameter named `json`. I need to check each method for that. The anonymous `RequestCallback` bodies declare their own parameters, such as `ex`, `code` and `result`. They probably don't use `json`, but a callback that parses with something like `new JSONObject(...)` could introduce one, so I'll check those bodies. The `args` rename in `onCreate` must cover the null check and the `getSerializable("listModel")` read together. Otherwise `listModel` would stay null and, as the comment there warns, `initView` would dereference it.

The same treatment goes to the sibling files. UserDetailActivity's `string` and UikitOrderHttp's `json1` become `json`, and LiveRoomCloseAct's `toJson` does too. In LiveRoomCloseAct and SettingActivity, callback parameters named `e`/`i` become `error`/`code` or `action`. Renaming overridden parameters is allowed in Java. In Kotlin I must confirm no caller passes those arguments by name, which is unlikely for SDK listener callbacks. Comments that describe behaviour, such as the note that loadSkills sends the uid unconverted, stay as they are.

No behaviour changes, so the test is that everything compiles and the request payloads come out byte-identical. A useful check is that each endpoint, including `addFollow`, `viewUserVideo`, `getUserDetailInfo` and the `postDynamicUrl1`/`postDynamicUrl2` calls, still receives the same serialized map. A fragment-creation test should also confirm that `listModel` is still read from the "listModel" argument.